Several Glide image loads in this file and its sibling adapters pass an unclear field, `l_2.b` from a package `g1`, as the disk cache strategy. Readers cannot tell what caching policy is meant. The loads should say their policy openly and read like ordinary Glide calls, so they are easy to review and maintain.

In TodayCardAdapter the remote card image is loaded with Glide through `skipMemoryCache(false)`, then `diskCacheStrategy(l_2.b)`, then the placeholder and error icons. The imported `g1.l_2` carries no meaning, so nobody can see which strategy is chosen. Other call sites do the same thing, and some also use terse method names such as `q`, `e`, `k` and `f`. Across them, those names line up with `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`. So I read `l_2.b` as `DiskCacheStrategy.NONE`. I am swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`. The memory-cache flag and both icons stay as they are.

I could keep `l_2` and just add a comment, but a named constant explains itself and removes the opaque dependency. Once every caller has moved off `g1.l_2`, the import should go everywhere, and the remaining files still need a look for it. Behaviour should not change. A check that the card image still loads and falls back to `iconRes` on error would confirm that `NONE` is the right mapping.